The job editor requests an existing posting through the general recruit-detail call instead of the recruiter's edit request. It should use the edit request, so the server serves the recruiter's own editable record. The address picker's loading popup should also attach to the editor screen itself.

When a recruit_id comes in, the editor builds a map and calls getRecruitDetail. That is the general-purpose detail request, not the recruiter's edit endpoint. So the editor probably gets data shaped for viewing rather than editing, or a record the server scopes differently. I switch the call to editRecruit with the same map and the same callback and presenter, so only the endpoint changes. The posting detail screen is being moved the same way, from getRecruitInfo to myRecruitInfo, so both recruiter screens use owner-side calls. I still need to check that editRecruit accepts the recruit_id key as-is.

When provinces are null or empty, the editor builds a LoadingPopupView from a variable named activity. That name is unclear in this method, so I pass this, and the popup is tied to the editor's own context. Closing it is a separate concern, and I should confirm that loadingPopup.d(0L) still dismisses it. A test should check two things: an edit launched with a recruit_id hits the edit endpoint, and tapping the address field with no provinces loaded shows the popup without crashing.